The paging helpers updateFooterState and updatePageState take the refresh layout as an opaquely named type, jl.f_2, and call single-letter methods c(), g() and i(). Nobody can tell from the code what these calls do, and the type is hard to use from callers. Make the helpers take the proper SmartRefreshLayout interface and use readable method names, with the current behaviour and call ordering unchanged.

Right now updateFooterState takes an f_2? and, on page 1, reports isFirstPage(true), then calls c() and g(). On later pages it calls g() and c() first and reports false last. When currentPage equals maxPage it calls i(). The comment explains the ordering only in terms of c() and g(), which tells a reader nothing. The calls match the SmartRefreshLayout RefreshLayout API: c() is finishRefresh, g() is finishLoadMore, and i() is finishLoadMoreWithNoMoreData. So I retype the parameter to com.scwang.smart.refresh.layout.api.RefreshLayout and rename the calls. I keep the two orderings exactly as they are, including when the callback fires, and rewrite the comment to use the real names. I use the interface rather than the concrete SmartRefreshLayout class so callers can pass any implementation. updatePageState gets the same parameter type. Its ceiling-by-20 page calculation stays as it is.

Every caller that currently passes an f_2 has to pass a RefreshLayout instead. Those call sites still need checking, along with any code that refers to the jl.f_2 import. A test should use a mock RefreshLayout and pin down the call order for page 1 and for a later page. It should check when isFirstPage fires relative to those calls, and that finishLoadMoreWithNoMoreData is called only when currentPage == maxPage. A null layout should still only trigger the callback.